The add-readings screen's data binding class refers to an unclear `androidx.lifecycle.V_2` type instead of `LiveData`, and probably does not build. The latest-reading bottom sheet text should rebind whenever its `LiveData` changes, and the project should compile cleanly.

Right now `onFieldChange` casts the object for local field 0 to `V_2` and passes it to `onChangeViewModelLatestReadingBottomSheetText`, whose parameter is also `V_2`. `V_2` is imported from `androidx.lifecycle`. It is unclear what that type is, and it is probably not something the lifecycle library provides. The comment ties slot 0 to `updateLiveDataRegistration(0, ...)`, so the observed object should be a `LiveData`. `LiveData` is already imported, so I can drop the `V_2` import and use `LiveData` in both the cast and the parameter.

I use raw `LiveData` rather than a parameterised type. The handler only checks `fieldId` and never reads the value, so a generic type adds nothing. Raw `LiveData` also fits the sibling bindings that have the same problem. Several of those also declare locals as `P_2` in `executeBindings`, and they need the same cleanup. A test should confirm the class compiles, that posting a new value marks the binding dirty for field id 0, and that any other field id returns false.